Tests that open a navigation drawer entry each reach into the drawer's ListView and click it by a raw position. That position counts the header row, so the numbers are off by one from the entries they mean. The test that builds a finished order whose download never started also repeats its setup inline. Other tests now need that setup for more than one order. I want drawer taps and this order setup written once and shared, so the tests read by what they mean.

Right now `openHistory` settles the phone and casts `R.id.left_drawer` to a ListView. It calls `performItemClick(null, 2, 0)` and then settles again. The "away and back" step in the history test does the same thing with position 4. Both numbers include the header row, and nothing in this file says so; `PurchaseTest` needs a comment just to explain its own 3. `undownloadedOrderSaysSoAndDownloadsAgain` builds its order by hand: it sets DONE, takes the server id from `backend.finish`, and saves it. The download test needs that same state for two orders, so the setup belongs in `AppTest` as `finishedNotDownloaded`, which returns the order it was given.

For the drawer I'd rather have one `phone.drawer(main, index)` than keep the cast in each test. The index should count entries only, without the header. That turns 2 into 1, 4 into 3, and Purchases' 3 into 2. The helper should probably settle after the tap, which lets `openHistory` drop its second `settle()`. I still need to confirm it does that. Once no call here uses the ListView, its import may be unused and needs a look. The assertions stay as they are. The history list should still show three rows with the same texts, and the undownloaded order should still say so and download again. That is what confirms the new indices land on the same entries.